The order confirmation screen no longer builds against the current user store and service config provider. Their login, guest and config values are now read as properties, not through getter calls. The basket-saving step, which now lives in its own class in the module, also needs to reach the screen's cart client, cart manager, cart summary and summary display.

Separately, the request code used when the 3-D Secure verification screen is started is too large for Android's request-code limit, so that flow can fail at launch. Verification needs to start and its result needs to come back normally.

ConfirmOrderActivity still calls userStoreProvider.userStore.isLoggedIn() and isGuest(), and serviceConfigProvider.getServiceConfig(). The other screens are being moved to property access: RunningTotalBar, ProductCard and the new ProductDetailActivity read serviceConfigProvider.serviceConfig, MyFavouritesActivity reads userStoreProvider.userStore, and ManageNectarActivity assigns nectarNumber. This activity has to follow or it will not compile. I'll switch each call site to the property form without changing any condition. shouldPresentTermsCheckbox stays "not logged in, or guest". The Google Pay and proceed paths keep gating on "logged in and not guest". requestClientConfig keeps gating on isLoggedIn, and the ASAP slot text keeps using promisedDeliveryTime.

The basket save has moved into SaveBasketAction, a separate class that takes the activity and calls activity.cartClient, activity.cartManager.cartItems and activity.cartSummary. Those members are private today, so that class cannot see them. I could pass the three values into its constructor. However, cartSummary is a computed property that falls back to the intent extra until a saved cart replaces it, so the action should read it at invoke time, not capture it early. Making cartClient, cartManager, the cartSummary var and displayCartSummary internal keeps that late read and keeps the exposure within the module. The summary's getter and setter logic stays as it is, including the cast that throws when EXTRA_CART_SUMMARY is missing.

The request code is a real runtime problem. VERIFY_3DS is 144559, which is above 65535. Through the support or AndroidX activity stack, startActivityForResult rejects request codes that do not fit in the lower 16 bits, because the upper bits are used for fragment routing. The companion's REQUEST_CODE_INCREMENT of 1 shl 16 reflects the same split. Changing it to 14455 puts it inside the allowed range while keeping it distinct from GOOGLE_PAY_REQUEST_CODE, 20114. I should check that nothing else in the activity's onActivityResult handling uses 14455 or depends on the old value. LOAD_PAYMENT_DATA_REQUEST_CODE is 79129, and how it is dispatched still needs a look against the same limit.

The edge cases concern state more than branching. A guest session where isLoggedIn is true and isGuest is true must still show the terms checkbox and still route through registration on both the Google Pay and proceed paths. With the boolean comparisons kept as == true and == false, a nullable result behaves as before, provided the properties keep the types the old getters had. That is worth confirming in the user store interface.

Elsewhere, the cart client's saveCart parameters are being renamed to userID and cartItems, as CartSynchronizer shows. The saveCart call SaveBasketAction makes is positional, so it is unaffected. I also want to wrap the ASAP condition in the slot-availability when in parentheses for readability. That does not change the logic, because an empty available list still matches "none" first, so first() cannot throw.

A test should pin down that VERIFY_3DS fits within 0xFFFF and differs from the other request codes. It should also check that shouldPresentTermsCheckbox is true for logged-out users and for guests, and false only for logged-in non-guests. Finally, a save through SaveBasketAction should read the activity's current cartSummary, whether that is the intent value or a saved replacement, and its result should flow back through displayCartSummary.